When two Nine-new pages are open, opening a second page after the first has collapsed its app bar leaves the new page unable to pull-to-refresh, even though it starts expanded. Each page should track its own app bar state and refresh only its own views. A nine/home answer that arrives after a page's views are gone should also be dropped rather than applied.

Right now `IndexNineNewPresenter` reads `IndexNineNewFragment.appBarOffset` as a static when it sets up the tabs, and calls `setRefreshEnabled(appBarOffset >= 0)`. Because the offset is shared by every instance, the value last heard from one page's app bar leaks into another. A freshly opened page starts expanded, but if the earlier page collapsed, the shared offset is negative, so refresh stays disabled. I'll make the offset per-instance on the fragment and read it through the view, casting `view` to `IndexNineNewFragment`. That cast assumes the view is always that fragment; the fragment file still needs a matching change so the field is no longer static and its listener writes to its own instance.

Separately, the nine/home load is fire-and-forget. Its callback touches the pager, tabs and swipe layout even if the views have already been torn down. I'll keep the `rx.Subscription` it returns and add a `cancel()` that unsubscribes when it is non-null. That matches the pattern being applied to the editor and ddq presenters. The fragment probably needs to call `cancel()` from its view teardown; that wiring still needs a look. The test should collapse the first page, open a second, and check that the second refreshes. It should then expand the first again and check that the first refreshes its own swipe layout.